In TaskRunnable's run method, the branch that waits on a future calls future.get() directly, so its checked InterruptedException and ExecutionException go unhandled. The wait should keep a thread interruption visible to callers, and a failed future should surface as an unchecked error rather than being silently ignored.

Right now run reads MusicService.serviceState and then calls future.get() with nothing around it before returning. The comment there already says a failed future surfaces as ExecutionException and that the result value is ignored. Because run implements Runnable and cannot declare checked exceptions, I have to deal with InterruptedException and ExecutionException inside the method. I import java.util.concurrent.ExecutionException and wrap only the get call.

For InterruptedException I restore the interrupt flag with Thread.currentThread().interrupt() and let execution fall through to the existing return. I choose this over wrapping it, so whatever owns the thread can still see the cancellation. For ExecutionException I rethrow it wrapped in a RuntimeException, so the failure propagates up the executing thread instead of being swallowed. I keep the cause intact rather than unwrapping it. The return after the wait stays as it is.

A test should check two cases. First, interrupting the thread while get blocks returns normally and leaves the interrupt flag set. Second, a future that completes exceptionally makes run throw a RuntimeException whose cause is the ExecutionException.